When an enchant has no entry in enchant_messages.yml, its loaded in-memory message should match the entry written to the file. For a non-verbose enchant, the file gets an empty string, but the loaded message holds a stray light-purple color code. The loaded message should be truly empty, so nothing odd is sent or compared.

When an enchant's name is missing from the YAML, the loader writes an entry to toWrite. That entry holds the "&dDefault message…" text only if enchant.isVerbose(), and an empty value otherwise. The in-memory copy in loadedMessages is built differently. It always prefixes ChatColor.LIGHT_PURPLE and only makes the text after it conditional. A non-verbose enchant such as Overwatch therefore gets a bare color code instead of "". Anything checking for an empty message, or comparing against a reloaded file, sees a different value. After a reload, Txt.parseColor on the stored empty string gives "", so the first run and later runs disagree.

The fix is to move the color inside the conditional, so the verbose case stays the same and the non-verbose case is empty. That mirrors how the file line is built. A test should check that the written file contains "'Overwatch': ''". It should also check that a verbose enchant's message, once edited and reloaded, is the text the player receives.